The preview screen refers to its top bar, bottom bar, duration text, back button, title and select-layout stub by names that ActivityEditMediaPreviewBinding does not expose. Screen code using those names therefore fails to build. The binding should offer the views under those names.

ActivityEditMediaPreviewBinding already holds these views under layout-derived names: pageContainer, adFl, btnAlbum, btnBack, tvAlbumName and mediaPreviewSelectLayout. It also already solves the same problem for two views. It keeps viewPage and adds a viewPager alias, and it stores pagerStatus as view2. The preview screen also expects frameLayout3, frameLayout, textView2, imageView, titleText and viewStub. I will follow the same pattern: final public fields, each assigned in the constructor from the matching parameter. Renaming the existing fields is the alternative, but it would break every caller that still uses the layout names, so aliases are the smaller and safer move.

The mapping is the only real risk. pageContainer becomes frameLayout3, adFl becomes frameLayout, btnAlbum becomes textView2, btnBack becomes imageView, tvAlbumName becomes titleText, and mediaPreviewSelectLayout becomes viewStub. The field types have to match the parameter types. A test should inflate or construct the binding and check that each alias is the same object as its original field.